A point's record of which walls end at it is lost whenever the point is saved and loaded, because it holds live wall objects that are not stored. Each point should keep a stored record of its walls by identifier, so the walls meeting at a point can be found again after reload.

Today `PointModel` keeps `attachedWalls`, a transient list of `WallModel` objects. `attachWall` skips a wall already in the list, and `getAttachedWalls` returns the list. Because the field is transient, it is dropped when the point is serialized and comes back empty. The wall side already looks up walls at a point by filtering its walls against `point.wallIdentifiers`, matching each wall's identifier, so the point needs to expose that.

I'll replace the transient list with a plain, non-transient list of identifier strings and store `wall.getIdentifier()` in `attachWall`. The duplicate check then compares identifiers, not wall objects. Callers of `getAttachedWalls` need a look: they should get the walls by resolving identifiers against the wall list. Probably an older stored point without the field deserializes with a null list, which the wall lookup already guards against. A test should check that attaching the same wall twice records one identifier and that identifiers survive a save and reload.